The listeners and utilities check for nulls through calls like j.e, j.d and j.c on the class b0.n.b.j, and that name says nothing about what the calls do. These null checks should go through the standard Kotlin runtime intrinsics, with the same behaviour, so readers can see that they are parameter, expression-value and plain null checks.

In MainStrokeVisibilityListener, both callbacks first pass the slider argument to j.e with the name "slider". They then read strokeWidthView from MainActivity2's binding, pass it to j.d with "binding.strokeWidthView", and set its visibility to 0 or 8. The way the calls are used suggests that j.e checks a parameter for null, j.d checks an expression value for null, and j.c, used elsewhere on the filter controller, is a plain non-null assertion. They probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, but I still need to confirm that each one throws the same way on null before swapping it.

I am going with the real Intrinsics class over a wrapper or a renamed helper, because Kotlin runtime code already calls it and the message strings fit its signatures. The switch has to reach every file that uses b0.n.b.j, including MainStrokeWidthListener, TransportUtils, the range-slider listeners, SliderListener, PathMode, CrashlyticsLogTree and TestBitmapTarget2, along with any other callers that remain. A test should pass null to one of the callbacks and check the exception type and its message, which names the parameter. It should also check that with non-null input the view ends up VISIBLE or GONE as before.